Merchants can only reach the published-union screens (the union hall of same- and other-industry unions, publishing a union, their own unions and applications) through a "商家联盟" button in the corner of 联盟大厅. That entry is hard to find. The home grid should get its own "联盟管理" tile that opens these screens directly, and the corner button should go.

HomeFragment routes home-grid taps with an if/else chain on the tile's pinyin key. For example, "shangjialianmeng" opens MerchantUnionActivity and "dingdanguanli" opens OrderManageActivity. Nothing routes to UnionActivity. Today it is reachable only from the tvRight button in UnionHallActivity. I'll add a "lianmengguanli" branch next to the 商家联盟 one that navigates to UnionActivity, and import it. I'll also drop the tvRight button and its doc line from UnionHallActivity, so the screen has a single entry point and no duplicate route.

The key has to match whatever name the backend sends for the 联盟管理 tile. If the server never sends that key, the tile is probably just absent, because the chain ignores unknown names. The server fixture for the home menu probably needs the entry added, and I still need to check that. A test should sign in, find the tile titled 联盟管理 in rv_home, click it, and assert that UnionActivity starts. From there it can check that the OtherFragment and PeerFragment lists show the seeded unions, such as 美食联盟 and 海滨酒店联盟.